In the new-order list, the distance label on a row sometimes shows the distance for a different order after scrolling. A distance computed in the background can arrive after the row has been recycled for another order. Each row should only ever show its own order's distance.

Right now, when the adapter binds an order and a location fix exists, it computes the distance asynchronously. The result is posted back through activity.runOnUiThread, which calls tvDistance.setText(text) unconditionally. RecyclerView reuses view holders, so by the time the callback runs, that tvDistance may already be bound to another order. A stale result then overwrites the correct text, or overwrites "正在计算" for a row that has no location fix and so has no calculation of its own.

My fix is to tag tvDistance with the bound order on every bind, before the lat/lng branch, so the tag gets refreshed even when the row just shows "正在计算". The callback then writes only if tvDistance.getTag() == order. Identity comparison fits here because the tag is the exact object that was bound. Cancelling in-flight work on rebind would also work, but I don't know what mechanism backs the async call, so the tag check is simpler. A test should bind a holder to order A, rebind it to B before A's callback fires, and assert the label keeps B's value.